When the main screen is destroyed, its periodic refresh timer keeps running. The timer thread outlives the activity, keeps firing every 20 seconds and holds a reference to the dead screen. Each time the screen is recreated, another thread is leaked. Closing the screen should stop its timer.

In onCreate, MainActivity creates a java.util.Timer as a local variable. It schedules a TimerTask at a fixed rate with a 20000 ms delay and period. Nothing ever cancels it. The Timer's background thread is not a daemon and runs until cancelled, and the anonymous task captures the activity. So every destroyed instance leaves a live thread behind that still tries to refresh a screen that is gone, and every rotation or relaunch adds one more.

The fix is to keep the timer in a field and cancel it in an onDestroy override before calling super. That ties its lifetime to the activity. I could cancel in onPause or onStop instead, but then I would have to restart it in onResume, and the existing code only schedules once in onCreate. Cancelling in onDestroy matches where it is created. A test should record the threads that exist before building the activity with Robolectric, find the single new thread whose name starts with "Timer", run pause, stop and destroy, join that thread briefly, and assert it is no longer alive.